The org settings document's extra field names, "allowed_models" and "created_at", are spelled out in more than one place. Orgs keeps its own private copies for writing and reading org settings, and Store reads "allowed_models" with a bare string literal. If the two spellings ever drift apart, allowed models or creation times silently stop round-tripping. We want one shared definition of these field names, beside the other shared names the storage layer owns, so the writer and every reader agree by construction.

Right now Orgs declares private constants CREATED_AT and ALLOWED_MODELS. It uses them in putOrg to carry forward the old creation time and to write the allowed-models list into the org document, and in the get path to read the creation time back. Store.allowedModels reads the same document with a literal "allowed_models". That duplication is the problem. The document's schema is defined in two classes, and nothing ties them together.

I'm putting the constants on Store as public static finals, next to the other shared names such as SHARED_MEMORY, with a short comment saying these are org-settings fields beside the EmbeddingSpec fields. Store already owns the ORGS index and builds the spec part of the document through Store.source, so it is the natural home. I could instead make Orgs's constants public and have Store import them, but that would make the lower storage layer depend on the higher org API class. I'm not doing that. EmbeddingSpec already keeps its own field names, such as MODEL, and I'm leaving those where they are. Orgs then drops its private copies and refers to Store.CREATED_AT and Store.ALLOWED_MODELS. Store.allowedModels uses ALLOWED_MODELS in place of the literal.

Behaviour should not change, because the string values are identical. Existing documents still read the same way, and the fallback to System.currentTimeMillis when an old document has no numeric created_at still holds. Other places may also spell these fields as literals and probably need a grep. A test should put an org with allowed models, then check that Store.allowedModels returns them. It should also check that a second put keeps the original created_at.